The ad-network adapters still use placeholder parameter names in their SDK callback overrides. Examples are `i` and `s` for error codes and messages, `b` for an init result, `mList` for loaded ads, and `l` for listeners. That makes the callbacks and their log lines harder to read and review than they should be. Give these parameters descriptive names across the adapters, starting with the Fission native express adapter's load and show-failure callbacks. Behaviour, forwarded values and log output must stay exactly as they are.

In the Fission native express adapter, the `NativeLoadListener` passed to `loadNative` uses `onError(int i, String s)`, and `onLoad` takes `List<IFissionNative> mList`. The show listener's `onShowFailed` also uses `i` and `s`. Each one logs under the "MYTDemo" tag and forwards the values unchanged: to `loadListener.onLoadFailure`, to `loadListener.onLoadSuccess` after storing the first list element in `nativeAd`, and to `interactionListener.onAdShowFailure`. Nothing is broken. The names just hide what the values mean, and the comments around `onLoad` already speak of "list" and "code".

I'll rename these to `code`, `msg` and `list`. A local rename inside an anonymous class override doesn't affect the SDK interface, because Java matches overrides by signature, not by parameter name. That makes this the least risky cleanup available. Wrapping the values in an error object or reshaping the logging would be a behaviour change, and that doesn't belong in a naming pass. I need to keep every reference inside each body consistent. That covers the null/empty check on the list, `list.size()` in the log, and `list.get(0)` feeding `nativeAd`. I also have to make sure no new name shadows a field. `nativeAd`, `loadListener`, `interactionListener` and `scene` keep their names, so there's no clash.

The same pattern shows up in the Fission self-render adapter, the YouTui feed adapter and SDK manager, and the Sigmob interstitial adapter. Those get the same treatment, using `placementId` where the Sigmob string is a placement id. The strings and codes passed on, such as -1 with "Fission Native ad list is null", must stay identical. Since there is no behaviour change, a compile check is the main safeguard. Existing tests around load failure on an empty list and forwarding of show-failure codes should still pass unchanged.